The message text in the banner dialog and the image message panel is shown in a message-area component, and it should look and behave like a plain multi-line label instead. Both views should present messages the same way, matching the label-style rendering used elsewhere.

Right now MessageBannerDialog keeps its text in a field oddly named buildUi, typed as MessageArea. buildUi() builds it from message, sets up an image component from ImageFactory, and lays both out in a GridBagPanel. ImageMessagePanel does the same thing through its public messageArea field, which it creates empty. The aim is for both places to render the text as a multi-line label. I could have restyled MessageArea so it looks like a label, but other callers probably depend on it as it is. Swapping in MultiLineLabel only where a label is wanted keeps the change local. I leave the odd field name buildUi alone so the change stays small.

For this to compile, MultiLineLabel needs constructors that match the two current uses: one taking a String and one taking no arguments. Any method that callers invoke on these fields must also exist on the new type. That matters most for ImageMessagePanel.messageArea, because it is public and outside code may reach it. Callers that set the text after building the panel need a look. A test should check that the text appears and wraps correctly in both components, and that the image stays placed beside the text.